The log-entry repository's coroutine methods, insertEntries and purgeOldEntries, use a continuation typed on an unclear class, `rba`, and return its `a` field when they finish. Kotlin callers expect ordinary Unit-returning suspend functions. These methods, and the store and DAO contracts they implement, should complete with Kotlin's standard Unit. That keeps the signatures readable and lets them interoperate cleanly with coroutine callers.

Right now insertEntries hands the list straight to dao.insertEntries. purgeOldEntries calls dao.purgeOldEntries with the key, the privacyLogTags and the instant. Each checks whether the DAO returned CoroutineSingletons.COROUTINE_SUSPENDED and passes that marker through so the caller suspends. Any other result is replaced by rba.a, and both continuations are declared as Continuation<? super rba>. What rba stands for is unclear. A Kotlin caller needs Unit there, and keeping this odd type spreads it through every store and DAO signature. I could leave rba and only rename it locally, but that hides the problem. Using kotlin.Unit directly, and Unit.INSTANCE as the completed value, makes the contract match what Kotlin suspend functions actually look like.

The suspended-marker pass-through stays exactly as it is, and so does the privacyLogTags argument. Only the completion value and the continuation's type parameter change. Because these are overrides, the LogEntryStore interface has to change in the same step. So does TicketRepository5, along with the Room-backed DAOs (PedometerDao, IBeaconDao, ActivityRecognitionDaoImpl), whose Callable bodies use rba. Any remaining rba references elsewhere still need a look. A test should pin down three things: insertEntries and purgeOldEntries return the suspension marker unchanged when the DAO suspends, they return Unit.INSTANCE otherwise, and purge always forwards privacyLogTags.